Controls that carry a frame (a border and a background), such as the gauge, cannot draw today. The frame decorator throws "unsupported" on every call, so any screen that draws or releases a framed control fails. The frame should be drawn over the view's whole area. A different background colour should be accepted and then used. Releasing should free what was drawn so the frame can be built again later.

Today the frame decorator is only placeholders. The methods draw, release and setBackgroundColor each throw UnsupportedOperationException. It has no constructor that takes a frame, so a control like WDJauge cannot even build one from its inner frame and scale factor. I'll give it a constructor taking the WDCadreFactory.Cadre and the factor. draw will build the Cadre's drawable lazily and cache it. That means creerDrawable(colour, factor) when a background colour has been set, and creerDrawable(factor) otherwise. It then sets the bounds from 0,0 to the view's width and height and draws. The third argument is ignored, because callers always pass null to mean the whole view.

I prefer caching over building the drawable on every draw, because onDraw runs often. The cost is that state changes must drop the cache. So setBackgroundColor stores the colour and clears the drawable, and release clears it too. A draw after release then rebuilds it rather than failing. Bounds are set on every draw, so a resize needs no extra handling. The Cadre's creerDrawable methods probably need a look to confirm both overloads exist. A test should draw a framed view into a bitmap and check pixels at the border and in the background. It should also check that a colour set afterwards shows up on the next draw.